The helper that opens the SMS code screen, types the code the test backend sent, and passes the result back to the calling screen is private to the login screen tests. New account tests need the same flow: binding a phone after a third-party login and changing the bound phone. They should reuse that flow instead of copying it, so every user-module screen test drives the code step the same way.

Right now `typeCode` is a private member of `UserLoginScreensTest`. It waits for the next started activity and asserts that it is `CodeVerifyActivity`. Then it builds that activity with Robolectric and waits for `backend.lastSmsCode(phone)`. It types the code, or an override, into the first `PinField`, and waits for the verify screen to finish. If it finished, it hands the result code and intent back through `receiveResult`. The bind-phone and update-phone tests I'm writing open `BindPhoneActivity` and `UpdatePhoneActivity`, tap resend, and then need exactly this. Copying it into a second test class would let the two drift apart, so I'm moving it into the shared `UserScreens` base class as a public function.

In the base class the unqualified `settle` and `find` that the login test picked up from its imports need `AppTesting.` in front. The base also needs imports for `PinField` and `CodeVerifyActivity`, and probably for `Robolectric`, `shadowOf` and `assertEquals` if it lacks them. The login test drops the private copy and the imports that now go unused. It keeps calling `typeCode` unchanged, because the inherited function has the same signature. The optional `code` argument stays, so wrong-code cases still work. The guard that skips `receiveResult` when the screen never finishes also stays. The new tests should pin down that a bound phone changes the user token, and that a changed phone shows its success toast and clears the token.